The password-change step two screen still asks for the login service under the old short "login_service" name. It also reads the current user id through the old Utils helper for the per-user "suggest_modify_pwd" preference. It should follow the new service name and user-id helper used by the other login fragments, so it keeps resolving the service and the right preference key.

Right now ModifyPwdStep2Fragment injects its LoginService through @SystemService("login_service"). The sibling login fragments (LoginByPwdFragment, LoginBySmsFragment) now look up the service as "com.knownbox.wb.teacher_login_service". If this fragment keeps the old name, its loginService field probably comes back unresolved. I'll switch the annotation to the same string so all the fragments agree.

The same goes for the weak-password check. Today it builds the key from "suggest_modify_pwd" plus Utils.getUserId(). Elsewhere that call has become getCurrentUserId(). Here I'll call com.cyvorio.rc.commons.xutils.Utils.getCurrentUserId() by its full name, matching LoginByPwdFragment, so the key resolves the same way in both places. If the two screens build the key differently, the per-user "don't suggest again" flag could split between them. The condition stays as it is: !isValidPassword(pwd) and a default of true. A test should check that a stored false for the current user hides the suggestion dialog, and that the service injects under the new name.